Call sites throughout the search and detail screens still cast whatever an adapter's getItem returns, because the adapters hand back untyped objects. We want the adapters to return their element types directly, so callers drop the casts and the compiler checks item types instead of a runtime cast.

In SearchFavoriteView the list adapter's getView casts getItem(position) to SearchKeyword three times: once for the path lookup in favorites, and twice more for the name used in the title, with and without keyword highlighting. The casts exist because getItem is declared to return Object, so a wrong element type shows up only as a ClassCastException at runtime. The cleaner fix is to give the adapter a typed getItem returning SearchKeyword, probably through a generic base adapter or a covariant override, rather than keeping the casts or inventing helper accessors.

The same pattern appears in SearchFragment (history strings, hot keys) and CartoonDetailActivity (comments, heroes). Each of those adapters' declarations still needs a look to confirm the return types line up. Behaviour should not change: the favorites lookup, highlighting and the fixed title color stay as they are. Compilation without casts is the main check. A quick test that getItem returns the expected element for a position is enough.